In the exercise screens (this one and the similar step screens), the pause, jump and menu dialogs behave badly. If the user closes one of these dialogs with the Back key instead of the Continue button, the exercise stays stuck and never resumes. After the narration has finished, pausing and continuing no longer restarts the exercise. Repeated pause and resume cycles can leave extra timers running, so the animation speeds up or skips. The sound players are also never freed when the screen closes. Dismissing a dialog in any way should resume the exercise exactly once, and leaving the screen should free the audio.

Today each dialog's Continue button calls `dialog.cancel()` and then `onResume()` by hand. Nothing listens for a cancel, so a Back-key cancel only closes the dialog and the exercise stays paused. `onResume` only does work when `drawingPlayer` is null. The completion listeners never reset that field, so once the narration has played, every later `onResume` does nothing. When the block does run, it assigns a fresh `Timer` to `myTimer` without cancelling the old one. The old timer's scheduled tasks keep firing next to the new ones, which explains the speed-up. Finally, `drawingPlayer`, `opene` and `closee` are never released.

My plan is to make the activity implement `DialogInterface.OnCancelListener` and attach it to all three dialogs: the pause button, the jump button and the options-menu dialog. The `onCancel` callback calls `onResume()`, but only when `isFinishing()` is false, so a dialog torn down while the screen is closing doesn't restart timers or sounds. Once a cancel listener exists, the Continue buttons have to switch from `cancel()` to `dismiss()`. Otherwise they would fire the listener and then call `onResume()` again, resuming twice. I'd rather keep the explicit `onResume()` in the button handler than route everything through the listener. That keeps the button's behaviour obvious.

For the stuck-after-narration case, both completion listeners (the one in `onCreate` and the one in `onResume`) set `Step11.this.drawingPlayer` to null. I qualify it because the callback parameter in `onResume` shadows the field. In `onResume`, I call `myTimer.cancel()` before creating the replacement, so only one timer is ever live. A new `onDestroy` releases `drawingPlayer`, `opene` and `closee` when they are non-null.

The same pattern applies to Step3, Step8 and Step9, and probably to the other step screens, so they should stay consistent. A test should check four things. Pressing Back on each of the three dialogs resumes the exercise. Continue resumes exactly once, with no duplicate timers. Pausing and continuing after the narration has finished restarts the sequence. Several pause and resume cycles keep the original pacing. It would also be worth checking that closing the screen from a dialog doesn't trigger a resume while finishing.